The sidebar's action handler has fallen out of step with the rest of the app. The logger, the equalizer-type dialog, the player-picker and microphone-prompt dialogs, and several preference fields and keys it uses (theme hint, normalize, surround) have been renamed or moved elsewhere. The handler still uses the old names, so the module no longer builds. The sidebar should keep working exactly as before: opening the policy page, themes, the player chooser, the normalize and surround toggles, and the microphone prompt. It should use the current names, so that preferences are read and written under the keys the rest of the app expects.

Today the sidebar handler logs through `AppInfoProvider.getInstance().printMessage` when the policy page opens. It imports `EqFilterDialog` and `AppInfoProvider` from packages that no longer provide them under those names. It builds the player chooser with `MusicSelectDialog.buildPlayerSelector` and the microphone prompt with `MicPermissionDialog.buildPermissionDialog`. For the themes, normalize and surround actions it writes to the prefs object and then to the preference store with `putBoolean2`, using `prefs.themeHint`, `KEY_THEME_HINT`, `KEY_NORMALIZE` and `KEY_SURROUND`. Other modules have moved on. The logger is now `ResourceLogger`, whose method is `logMessage`. The equalizer-type dialog is `EqBandSwitchDialog`. The dialog builders sit on `AppServiceLocator` as `showListDialog` and `showPopupDialog`. The preference members are now `skinBubbleEnabled`, `KEY_SKIN_BUBBLE`, `normalizeKey` and `surroundKey`. The same rename runs through the rate dialog, the rate click handler and the equalizer type switch, so this file is one of several that need bringing in line.

For the two types I plan to alias the imports (`ResourceLogger as AppInfoProvider`, `EqBandSwitchDialog as EqFilterDialog`) rather than rename every use. That keeps the body of the handler unchanged wherever those names appear and keeps the change small. The equalizer type switch handler already aliases its fragment import the same way, so this matches. The logging call still has to change, because the method name differs and an alias cannot cover that.

The dialog builders I switch over directly, passing the same arguments as now. The player chooser still gets the context, the player list, a `SidebarActionHandler` and `DialogDismissHandler(0)`. The microphone prompt still gets `ActionClickHandler(context, 10)` and `DialogDismissHandler(3)`, and it is still shown only when `isRepeatAll()` is true, after the panel closes. I have not changed these values or that condition. `showListDialog` and `showPopupDialog` need to return something with `show()` and build the same dialogs as before; I want to confirm that in `AppServiceLocator` rather than assume it.

The preference writes keep their two-step shape: set the cached field, then write the store under the key. The risk is a mismatch. If `skinBubbleEnabled` and `KEY_SKIN_BUBBLE` don't refer to the same setting that the theme bubble reader checks, the hint would never clear. The same goes for `normalizeKey` and `surroundKey` against whatever reads normalize and surround at startup. I still need to check whether those constants hold the same stored key strings as the old ones. If they don't, values users already saved would be left behind under the old keys, and that would call for a migration. The fragment's `rbVibrateSetting` and `rbBoostMemory` selection updates stay as they are.

A test should pin down a few things. Tapping Themes leaves the skin-bubble flag false in both the prefs object and the store, and starts the theme activity with request code 2843. Toggling normalize and surround persists the new value under the current keys and survives a reload of the prefs. The player chooser and the microphone prompt still appear under the same conditions, with the same dismiss handler codes.